The instrumented/Robolectric test classes name their tests with internal catalogue codes such as "ST1", "ST13 ST14", "M1", "S2 (and issue 4)". Comments and KDoc also point at codes and issue numbers, for example "(ST15)" and "(issue 5)". These codes mean nothing to someone reading a failing test report, and they drift as the catalogue changes. Test names and comments should describe only the behaviour being checked, in plain words, with no reference codes or issue numbers. Then a report reads as a description of what the app does, and it stays accurate without an outside index.

Right now every test in the student tests carries a code prefix inside its backticked name. Examples are "ST1 the students tab and a home student card open the student menu…", "ST13 ST14 marks by evaluation…" and "ST19 ST20 observations are listed…". The same holds for the second student class (ST21 to ST36), the media/push class (M1, M2, M4) and the start/login/PIN class (S1 to S9, including "S2 (and issue 4)"). Beyond the names, a comment in the marks test says the competence evolution "(ST15)" sits behind a switched-off feature flag. The KDoc of StartLoginPinTest says "(issue 5)".

The need is readability and longevity. When a test fails, the report shows the method name. The prefix takes up the front of it and adds nothing a reader can act on without looking up the catalogue. Numbering is also fragile. Gaps already appear (no ST12, no M3, no S8), and several tests bundle multiple codes. Any renumbering would leave the names lying. The descriptive part of each name already states the behaviour fully, so the code is pure overhead.

One alternative would be to keep the codes but move them into an annotation or a comment above each test. That keeps the traceability concern alive in a second place that would rot the same way. Grouping by nested classes named after the codes is heavier still. The plain approach is to strip the prefix and keep the rest of the sentence word for word. That changes no behaviour and keeps the diffs small and reviewable.

Edge cases are mostly about name collisions and odd leftovers. Dropping the prefix must not make two test names in one class identical. Kotlin would reject duplicate method names at compile time, so the compiler checks that for me. I do need to read the resulting names once to be sure none reads awkwardly. The main risk is "S2 (and issue 4) login checks…", where the parenthetical has to go along with the code, leaving "login checks the version first…". The backticked names must still avoid characters Kotlin or the JVM reject on Android, such as dots or slashes. Since I only remove leading tokens, nothing new is introduced.

What else changes: the in-body comment "(ST15)" becomes simply "The competence evolution sits behind a switched-off feature flag". The KDoc drops "(issue 5)". I should probably search the rest of the test sources for remaining code or issue references, in other test classes or in helper comments, and clean those too. Otherwise the convention is only half applied. Any CI filters or docs that select tests by these prefixes would also need a look, since they would stop matching.

There is no new behaviour to pin down. The test suite itself is the check. Every renamed test should still compile and pass exactly as before, because no assertions or setup change. The assertions stay as they are, for example the one that no view has id btnEvolution. A full run of the affected classes should produce the same number of tests, with the same outcomes, under the new names.